When a sales order whose billentry is missing is imported, the kit-sales import plugin fails on the missing entries instead of letting the header through. A header-only bill should import without errors and create no rows, and a test should cover this case.

In the afterImportData path, the plugin reads the billentry array and, when the bill type is a kit sale, walks every entry to give an empty producttype a default. If a bill arrives with no billentry at all, getJSONArray probably returns null and the forEach throws, so the whole import fails. Further down, inputamount is cast straight to Boolean, and that looks like it would give a null when the value is missing. The comment in isBackCalculate already notes that this read has no guards. I'll add a null check on the entries next to the kit-sale check rather than skipping the bill early, because the header still has to go through the later import and API checks. I'll read inputamount with Boolean.TRUE.equals so a null counts as false, and update the comment to say that read has only the null guard.

For the test, I'll split the header building out of importOrder so a bill can be built with no billentry. With the kit-sale store on, importing that header alone should return no errors and leave importedRows empty.